The FECOP value computed in the DAR/DIFAL calculation comes out wrong whenever the FECOP percentage is not a whole number. A 1.5% FECOP is applied as 2%, so a 1000.00 base yields 20.00 instead of 15.00. Small rates can also collapse to zero, in which case no FECOP is recorded for the item at all. Every DIFAL path that sets the item's FECOP base and value should apply the configured percentage faithfully, with the same precision used for the ICMS rates. Otherwise the DAR amounts and the FECOP reported per item do not match what the state expects.

In each of the three DIFAL branches, the code turns the item's `getImposto().getPercFecop()` into a fraction by dividing by 100 at scale 2 with HALF_EVEN. Only two decimals of the fraction survive, so 1.5 becomes 0.02, and the existing comment even states this. Any percentage with a fractional part gets distorted. A rate below half a percent rounds to zero, and then the `compareTo(BigDecimal.ZERO) > 0` guard fails and the item's `vlrBaseFecop` and `vlrFecop` are left untouched. That silently drops FECOP rather than merely misstating it. The value itself is `base.multiply(percFecopFuncao)` and is not rounded afterwards, so the precision of the fraction flows straight into it.

I'll raise the scale to 4 in all three places, matching the precision used for the ICMS rates, so 1.5 becomes 0.0150. Dividing by 100 always terminates, so I could drop the scale altogether or shift the decimal point. Keeping an explicit scale of 4 with HALF_EVEN, though, keeps the FECOP fraction consistent with the other rates and keeps the product's scale predictable. Rates with more than two decimals are still rounded at the fourth place, and very tiny rates can still round to zero and skip FECOP. That seems acceptable at this precision. The zero-rate behaviour, which leaves the fields as they were, stays as it is, and I'll update the comment on the first branch to describe the new precision.

Alongside this, the DIFAL flag and rates on `NotaFiscalItem` now come from its `Imposto`. The test therefore builds a pre-invoice through the billing view, with `GERAR_DIFAL`, destination 18%, origin 12% and `IT_PERC_FECOP` 1.5, instead of setting fields on the item. The test should pin that a 1.5% FECOP on a known base gives exactly 1.5% of that base, not 2%, and should cover more than one item. It is probably worth checking that the amounts compare correctly regardless of scale.